The signature-source loading in InstalledSignatureVerifier depends on an unclear imported type, CancelSignal, from a package named "unnamed", only to wrap two loaders that are called through its load() method. This makes verifySources awkward to call and to test, and its purpose is hard to read. I want verifySources to take plain Kotlin functions for its two sources, with the same selection behaviour as now.

Right now, verify wraps the two loaders, getApkContentsSignatures and getLegacySignatures, in CancelSignal objects. verifySources then calls load() on whichever one it needs. The only thing the code uses from that type is a no-argument call that returns a value, and the result is cast to List<ByteArray>? anyway. So the wrapper adds an import and a dependency without adding meaning. A plain () -> Any? parameter says the same thing directly and lets callers pass a bare lambda. I keep the return type as Any? and not List<ByteArray>?, so the existing unchecked casts inside runCatching stay where they are and the call sites in verify need no other change. That keeps this a pure refactor.

The selection logic has to stay exactly as it is. For sdk >= Build.VERSION_CODES.P, apkContents is tried first. A null, empty or throwing result falls back to legacy. Below P, only legacy is read. A lambda that throws is still caught by runCatching, just as a throwing load() was. I also need to check whether CancelSignal is used anywhere else before deciding if it can go. Any test that builds its sources through CancelSignal will need updating to pass lambdas. Such a test should pin down the SDK-dependent order, the fallback on null, empty or throwing sources, and that verifySources accepts plain lambdas.